The shared screens file in app.ui.screens no longer compiles. Many of its imports point at packages and names that the project no longer provides: the admin plan and feedback state and view models, the sign-in step, mode and form state, the billing UI state, the card, empty, error and loading components, the button and its size and variant, the colour and radius tokens, the loader, and the bottom bar height. The screens need to build against the current module layout and look and behave as they do now. The screen bodies should not need rewriting, because that would be a large and risky edit.

The file still imports from an older layout. It pulls state and view models from admin, for example AdminPlansUiState, FeedbackListViewModel and FeedbackThreadsModel. It takes AuthMethod, AuthPhase and LoginUiState from auth, the billing UI state and count formatting from billing, and BillingTabContent from app.speakers. UI pieces come from components, controls, styles and theme, and LocalBottomBarHeight comes from navigation. Those types now live elsewhere, many under different names. The admin ones are in app.admin.ui2, for example PlansUiState, FeedbackUiState, StatusChip, ThreadSummary and FeedbackDetailViewModel. The login ones are in the login package as Step, Mode and FormState. The components are in app.ui.components, where the button is AppButton and the loader is LoadingIndicator. The theme tokens are app.ui.theme.AppColors and AppRadius, and the bottom inset is app.bottombar.LocalBottomInset.

I will not rename every use in a long file. Instead I point each import at its current home and alias it back to the local name, for example "import app.ui.theme.AppColors as DoppioColors". That leaves the body untouched and keeps this change limited to the import block. Some mappings are less obvious than others. AdminPlansViewModel becomes AdminActionViewModel, FeedbackListViewModel becomes UserViewModel, and FeedbackThreadUiState becomes UiState4. I still need to check that each of these exposes the members and state shapes this file calls. formatTimestamp now comes from the AdminComponents object and no longer from a top-level function. I will drop the imports of BillingTabItem, BillingTabRow and rememberCountFormat, and I need to confirm that nothing in the body still uses them.

Aliasing only works if the targets are visible and have the members the body reads. PlansUiState is internal today, so I make it public in case this file sits in another module. The sign-in page probably reads phase, method and info on the form state. FormState has step, mode and notice instead, so I give it read-only accessors under the old names. Several names keep their old package and need real declarations there. In admin these are AdminPlanSummary, AnalyticsBarChart, DefaultSeries, UserAvatar, the feedback list helpers and replyFieldColors. In auth it is AuthPage, in widgets GoogleSignInButton and StatusMessage, and in purchase CheckoutForm and CheckoutResult. Small composables will go there and wrap the current components. The admin lists call LoadingState with a count and a text parameter, so I add that on top of SkeletonRows. The plan cards pass onClick to DoppioCard, so DoppioCard needs an overload that takes it.

There are edge cases. An alias only renames the type, so every constructor argument, property name and enum constant in the body must match the new type. Mode and Step need the constants the sign-in page matches on, and ButtonVariant and ButtonSize need the variants the screens use. The new DoppioCard overload must not make existing calls ambiguous. Calls without onClick should still resolve to the original overload.

The main check is that the project compiles with this file unchanged below the imports. Beyond that, I want a Compose UI test for each sign-in page number, the admin plans and feedback lists in loading, empty and error states, and the checkout form. Each should render the expected text and buttons. For example, the checkout's submit button should be disabled while the reference is blank.